The migration classes refer to Realm types by short, unclear names such as h2_2 and b0_2, which makes the schema and row-handling code hard to read and maintain. They should use the readable Realm type names consistently, with migration behaviour unchanged.

Right now DuplicateKeyMigration implements the nested callback c_2 of h2_2, and its per-row method e takes an io.realm.b0_2. Nothing else in the class depends on those names. The other migration classes use the same types: AreaTempMapper, ChecklistTransform and MailRealmMigration all take b0_2 rows, hold a z_2 realm, or build h2_2 schemas. So the rename has to cover every one of them at once. Otherwise the overrides of e would stop matching the interface, or the code would mix two names for one type.

I'll switch to RealmObjectSchema, DynamicRealmObject, DynamicRealm, Case and FieldAttribute. I'll leave c_2, e and the accessor method names alone, and also h1_2 and z0_2, to keep this step small. I still need to confirm the library exposes those types under the readable names.

Behaviour must stay exactly the same. Kind 0 checks pinId and any other kind checks checklistId. With rows "A", "A", the second row still becomes "A_duplicate", and that value is not added to seenKeys. A test should pin down that case and also confirm that the override still compiles against the interface.